The recommend contract forces callers to pass mutable lists for plates, recommendations, ceremonies and carousel items. The callbacks now deliver read-only List payloads, so callers must copy or cast. The contract should accept plain read-only lists, and the calling code should then compile cleanly.

The RecommendContract currently declares the presenter's held data (homePlates, homeRecommend, ceremony, carouseItem) as nullable MutableList, and the view callbacks loadCeremonySuccess and recommendBannerComplete take non-null MutableList parameters. Elsewhere the network callbacks are becoming typed, such as AbsCallback<List<HomePlates>> and AbsCallback<List<CarouseItem>>. Their payloads therefore arrive as Kotlin List. Assigning them to a MutableList property, or passing them to a MutableList parameter, would need a toMutableList copy or an unchecked cast at every site. Nothing in the contract suggests anyone mutates these lists through the contract. The comment says they are just loaded data held until the load runs. So I am widening the types to List and not adding conversions at the callers.

The nullability stays the same, so "null until loaded" is unchanged. Implementations of the presenter and view must update their overrides to the new signatures. I also need to check whether any implementation relies on mutating these lists, for example calling add or clear. If one does, it must keep its own mutable copy. No runtime behaviour changes, so the main check is that the project compiles.